The Robolectric job tests label themselves with job codes such as "Job F5" in class docs and "// F5" beside @Test. Those codes point to a numbering that readers of the test files have nowhere to look up, so the labels are noise. Each test should be described in plain words only.

In FeeFollowupJobsTest the class doc reads "Job F5: a parent reads the school's fee follow-up notices.", and parentReadsTheFeeFollowUpNotices carries a bare "// F5" after @Test. The code means nothing to someone reading the test, and the description after the colon already says what the test covers. The same pattern runs through the sibling job tests, including the report card, ID card, notifications, subject hub, student, KG report card and e-diary tests. I want them all cleaned the same way so none keep a stray code.

For this file I drop the "Job F5:" prefix from the doc and keep the sentence, starting it with a capital. I also drop the bare "// F5", which leaves a plain @Test. In other files, where a comment carries a description after the code, such as "// L7: an empty inbox…", I keep the description and remove only the code. In files where a doc names several jobs, I rewrite it as one sentence that names each job in plain words. No test logic changes, so the suite should pass exactly as before. What needs checking is that no code survives anywhere, which a search for the old pattern settles.